Sorting the item list by median orders values as text, not by their numeric value, so "10" comes before "9". The median sort should follow numeric order in both directions. Items with no computed median ("NaN") should land at the large end.

Right now the MEDIAN branch of the comparator calls el1.median.compareTo(el2.median), and the reverse for DESCENDING. The existing comment says it outright: the comparison is lexical. A list whose medians differ in digit count can sort wrongly. I want to parse both medians with Double.parseDouble and compare them with Double.compare. I pick Double.compare over a plain subtraction or a relational test because it gives NaN a total order, ranking it above every other value. That puts items without a median last in ascending order and first in descending order. The comment should say that instead of describing the lexical behaviour.

If a median string is not a parseable number, parseDouble will throw. I should check what values the callers of add actually pass in. The ORIGINAL_INDEX branch and the other styles stay untouched.

A test should add medians such as "10.0", "2.5", "9.0" and "NaN", then assert the ascending order b, c, a, d and the descending order d, a, c, b.